The settings data store still depends on the Kotlin standard library's function interface and null-check helpers. The rest of the app now uses the project's own callback and intrinsics types. This file needs to follow the same convention, so that the producer held by the data-store holder type-checks consistently and the Kotlin stdlib references can go.

Right now SettingsDataStore imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. When it creates the instance it reads holder.producer into a local typed as Function1. It then calls Intrinsics.checkNotNullExpressionValue on the application context. Neighbouring classes such as TextSanitizer now implement A4.Callback instead of Function1, and they take Intrinsics from B4. The holder's producer field is probably now a Callback as well, so the Function1 local would no longer line up. That still needs a check in DataStoreHolder.

The fix is to import A4.Callback and B4.Intrinsics and to type the local producer as Callback. I keep the checkNotNullExpressionValue call as it is, assuming B4.Intrinsics offers the same method name. This differs from the guide code, where checkNotNullParameter became checkParameter, so I'll confirm the method exists. The locking, the double-checked null test and the single producer call on the application context stay unchanged. A test should confirm that migrations are produced once, the first time, with the application context.